The wallet repository hands back untyped results (`Result<Any?>`) for the TordaNex payment and wallet-details calls. Callers have to cast blindly and can fail at runtime. Both calls should report their real result types, so misuse is caught at compile time.

Right now `WalletRepositoryImpl.tordaNex` and `getWalletDetails` take completions typed `(Result<Any?>) -> Unit`. They pass these straight through to `walletDataService.payCoins` and `walletDataService.getWalletOverview`. The data service calls probably already produce a checkout model and a wallet overview DTO, so the `Any?` only throws that information away at the repository boundary. Every consumer then has to downcast. I want the completions typed as `Result<TordaNexCheckoutApiModel>` and `Result<WalletOverviewDTO>`, with the matching imports, in both the `WalletRepository` interface and the implementation.

I'm choosing this over keeping `Any?` and casting further up because the repository is the natural contract point. One caveat: I still need to confirm that the `payCoins` and `getWalletOverview` signatures accept these exact completion types. If they don't, the pass-through won't compile and the data service needs the same tightening. Existing callers that cast also need a look so the casts can be removed. A test should check that each call delivers the typed model on success and forwards failures unchanged.